The view binding classes look up child views through R.ViewId.*. That is not where the project's view IDs live, so bindings like ItemProfileSelectedBinding probably fail to compile. They should resolve group_select, img_check_text, txt_name and the other IDs from the project's standard R.id resource class, so the app builds and binds again.

Each binding's bind method stores an ID in id and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block (in all but SnowfallViewBinding, which has no such block) so the error can name the first view that is missing. Every one of those IDs is read from R.ViewId, for example R.ViewId.group_select, img_check_text and txt_name in ItemProfileSelectedBinding. The project's resource IDs are probably generated under R.id, so the fix is to point each reference there. The lookup order and the null checks stay as they are.

I would rather correct the reference at every site than introduce some alias class called ViewId. An alias would hide the mismatch and could drift from the real resource IDs. The same pattern appears in many other bindings: gift category menu, online user, banners, SnowfallView and more. All of them need the same swap, and other files not checked yet probably do as well. A build, plus a bind test on an inflated layout that confirms each view resolves, pins this down.